In the product detail spec picker, tapping a different spec still shows prices from the first spec when that first spec has no tiered prices. The quantity also carries over from the previous spec. Choosing a spec should show that spec's own price row and reset the quantity to 1, so shoppers see and order the right price.

Right now the spec click handler in SpecWindow updates selectedSpeDto and selectIndex. It then swaps the tier list only if the first spec, index 0, has brPriceDtos. When the first spec has no tiers, the single fallback row stays as it is, still priced from the first spec. The check looks at the wrong spec entirely. buyNum is also never reset, so a quantity chosen for one spec is kept for the next.

I'll rebuild the list from the tapped spec on every selection. I'll use its tiers when it has them, and otherwise one fallback PriceDto. That row takes oldPrice or price from the tapped spec, with the same type/buyType condition the fallback probably uses elsewhere. I'll also set buyNum back to 1, update tvBuyNum, and always notify the adapter. Fixing only the index-0 guard would still leave a stale row whenever a tier-less spec follows a tiered one.

The test should pin this down. Open product 107, bump the quantity twice, then pick the second spec. After that, check the stock text "库存5件", the quantity "1", and the first price row "42.00元/件".